Rooms can't show the "balance too low" confirm through the shared room utility. A room code path needs a single call that takes the amount, type and activity and shows the dialog. Its recharge button should open the recharge page, and closing it should do nothing.

DrabeVanCommonUtil holds the room helpers, but it has nothing for the low-balance confirm. LiveCommonUtils2 already has showBalanceNotEnoughDialog, which takes an amount, a second numeric argument, a type, the activity, a confirm action and a close action. Callers elsewhere probably talk in terms of CommonDialog.ButtonCallback, so I want a thin static showChargeDialog(amount, type, activity, callback). It passes 0 as the second argument, maps the confirm to callback.onClick3(), and passes null for close, so dismissing does nothing more. I'm reusing the shared dialog instead of building another CommonDialog here, which keeps the look and the text in one place.

Guards: a null or finishing activity returns early, and a null callback still shows the dialog but the confirm does nothing. Callers that used to go through other paths need a look to route here. A test should check that confirm fires onClick3 exactly once, that nothing shows for a finishing activity, and that closing calls no callback.